The lucky wheel can't actually be turned. Once it is open, a swipe across it does nothing, so a player who has earned a spin by counting ten stars gets no spin and no prize. A swipe should spin the wheel when a spin is available, use up that spin and hand out a prize. With no spin left, a swipe should leave the wheel still.

This needs an instrumented test. The shared helper that reads the intro story through to the world map also has to become reliable, because it currently races timers that run in real time rather than in frames.

Today `storyRead` starts the game and taps the tutorial level's exit at (1231, 88) right away. It then taps through four captions, advances 3000 frames and returns. `worldMap` builds on that: it taps the consent window's Allow at (827, 539) and sleeps 2000 ms of real time. Nothing exercises the lucky wheel. I am making the wheel's touch handler answer a fling by calling `spin` with the swipe's speed, so I want a test that reaches the wheel the way a player would.

The helper has a timing problem. The level's start task, `setupLevel`, runs on libGDX's Timer, which counts real time, not the frames I step. The exit tap can therefore arrive before the level has taken input. I wait 400 ms of real time before that tap. The world map also loads after a fade that waits on the same Timer, so 3000 frames don't guarantee the map is there. After the captions I poll in 200 ms steps, at most 20 of them, until `screenState` is `WINDOW_CONSENT`. The helper then leaves the game at a known point, the map with its consent window open. Because of this, `storyRead` throws `InterruptedException`, and so does the first test that calls it.

I drop `worldMap`. Its Allow tap and 2000 ms wait move into the level-gate test, the only test that taps the map's ground. The daily-reward test and the new wheel test call click handlers directly, so they can start from `storyRead`. Probably the consent window does not stand in the way of a handler invoked directly. I still need to check that for the calendar, since it changes which path that test takes.

In the wheel test I open the wheel through `TrunkCheckAction` on `worldScreen` rather than by tapping coordinates. The button's action now runs through a timed action that `GameScreen.render` ticks, which is why I advance 1000 frames before asserting `WINDOW_WHEEL`. I don't call `spin` directly, because the point is that a swipe spins the wheel. Fling velocity comes from touch timestamps, so a swipe helper has to space its moves in real time as well as in frames. It sends a down event, then 12 move events each after a 16 ms sleep and 16 frames, then an up event and 100 more frames. I call it with a horizontal drag from (400, 360) to (900, 360), which should read as a clear fling.

For edge cases, I set `spinCounter` to exactly 10, the threshold `LevelScreen` now uses to make the wheel button available. The prize is random, so I sum every holding it could add to: white, green, yellow, blue and fire masks, bones, `continueCount` and lives. I only assert that this sum grows. 20000 frames should let the spin settle. For the no-spin case, I call `reset` on the wheel screen so a finished spin doesn't leave `spinning` stale, swipe again, and expect it to stay false.

The test should pin down four things. The wheel window opens from the trunk action. A swipe sets `spinning` right away. After the spin, `spinCounter` is 0 and the player holds more than before. Once the counter is spent, a swipe no longer turns the wheel. The existing tests still check that the story's last caption opens the world map, that the level 1 gate opens its details, and that the daily reward is claimed once a day.